The player SDK crashes in two cases. The first is when authentication gives up after too many retries while no config listener is registered. The second is when the SecureSDK native library can't be loaded for a thumbnail lookup. Both should fail quietly instead: log the problem and, for thumbnails, return an empty result.

When `retryCount` exceeds `LIMIT_RETRY`, `authenticate()` logs the event and then calls `getOnConfigListener().onMessage(...)` without checking the listener. A caller that never set one hits a NullPointerException right where the SDK means to stop gracefully. I'll guard that call with a null check. The message is already logged through `EventLogger2`, so skipping the callback loses nothing essential. In `getThumbByTime`, `System.loadLibrary("SecureSDK")` is wrapped in `catch (Exception)`, but a missing native library raises `UnsatisfiedLinkError`, which is an Error. It escapes the catch and the logging never runs.

I'll catch `UnsatisfiedLinkError` alongside `Exception`. I won't widen it to Throwable, which would also swallow unrelated errors. After logging I'll return an empty string immediately, because continuing would call into native code that isn't loaded and fail again. An empty string also matches the method's existing rule of never returning null. Tests should check two things: that `authenticate()` past the retry limit with no listener returns without throwing, and that `getThumbByTime` returns "" when the library is absent.